The ancient empire's world generator needs to place one-time bad guy spawners, but no such block exists or is registered. We want an invisible, unbreakable, walk-through block that lets out one mob of its kind when a player comes near and then disappears. Its tile entity must be registered under a fixed name so that saved worlds reload it.

BadGuyCore currently registers only the musket items and the bullet, each under its field name. The new spawner block and its tile entity live in the same pagan package, so BadGuyCore is the natural place to create and register them. ManaMetalMod's registerTileEntities is the other option, but it is meant for tile entities that no core registers. Registering the block in BadGuyCore as BlockBadGuySpawnOneTimes keeps it next to the other bad guy content. It also gives the world generator a public static field to place. The block uses the field name like the items do. The tile entity gets the string "TileEntityBadGuySpawnOneTime", because saved worlds find it by that name and it must never change.

This needs a Block import, and the block is created inside init after the items. A test should confirm the block and tile entity are registered once under those exact names. It should also check that a saved spawner reloads with its badGuyType and data intact. The call site in the world generator probably still needs a look to confirm it uses this field.